The transfer popup gets into stale states. After a buddy search, the old selection stays highlighted against the new list. Reopening it with a fresh set of machines can keep range mode or a hidden content area from before. A failed transfer ends silently. The popup should reset cleanly, and a failed transfer should tell the user.

In the search success branch, `adapter.setNewData` swaps in the new `buddyList`, but the adapter's selected position stays at its old value. The highlight then points at whatever buddy now sits at that index, which is probably wrong. I'll clear it with `setSelectedPosition(-1)` before loading the new data, the same reset `setMachines` already does. Only the success branch needs it, because on failure the list is left unchanged.

`setMachines` is the entry point for a new transfer. Today it doesn't reset `rangeMode` or make `contentView` visible. A popup reused after a range flow could therefore keep that mode and a hidden content area. Setting `rangeMode = false` and making the view visible there covers that; I should check that the range entry point sets both back for its own flow. In the transfer `onError`, the loading indicator hides and nothing else happens. I'll add a short "划拨失败" toast and still not call the listener. Tests should cover the cleared selection after a search, the reset state after `setMachines` follows range mode, and the toast on error with no listener call.